The drive-mode view model no longer lines up with the rest of the app. It posts its UI actions through a cryptic one-letter call, and it imports the API callback and error types from a package the other view models have stopped using. Drive mode should use the same readable action posting and the same shared remote API types as SOS, feedback and attachments, so it builds and behaves consistently.

Today DriveModeViewModel posts every UI event through `action.o(...)`. That covers SHOW_LOADING and HIDE_LOADING, ACCIDENTS_UPDATED after storing accidents, ROUTES_UPDATED after storing routes, and the generic `postAction`, which sets a value on the action and then posts it. It also imports ApiCallback and ApiError from `network`. The SOS, feedback and SPS attachment view models are moving to `app.remote.ApiCallback`/`ApiError` and `action.setValue(...)`, and ResponseParser here already comes from `app.remote`. So drive mode is the odd one out, and it probably won't compile once the old package and the `o` name are gone. Those live in other files and still need a look.

I'll swap the two imports and replace each `o(...)` with `setValue(...)`. `setValue` is the plain MutableLiveData call, so event order and main-thread semantics should stay the same. I won't switch to `postValue`, since that would change timing and could merge events posted back to back. In `postAction` the parameter shadows the field, so `this.action` must stay explicit. A test should check that `onAccidentsReceived` and `onRoutesReceived` store their lists before the matching action is emitted. It should also check that loading show and hide emit in order.